In the card template screen, the field that holds the ViewPager's page-change listener is named `adapter`, even though it holds a `MyOnPageChangeListener` and not an adapter. The name misleads anyone reading or extending the paging code. It should be renamed to say what it is, with no change in behavior.

In `AllCardTemplateActivity`, the field `adapter` is declared as a `MyOnPageChangeListener`. During setup it is created and passed to `mViewPager.setOnPageChangeListener`, next to `setOffscreenPageLimit(2)` and `setPageMargin(80)`. A ViewPager also takes a real adapter, so anyone reading `adapter` will likely expect a PagerAdapter and look in the wrong place. I'm renaming the field to `pageChangeListener` to match its type and role. I'm not changing the type or moving it to a local variable, because something else may still use the field.

The rename has to cover the declaration, the assignment and the call that registers the listener. I still need to search the rest of the file for other uses of `adapter`, for example inside the listener or the touch handler, and rename those too. I also need to make sure a separate local or field named `adapter` for the real pager adapter isn't caught up in the rename. Behavior stays the same, so no new test is needed. A compile plus a quick swipe through the templates should confirm that page selection still updates as before.